The riding map screen can crash. If creating the geocoding search object throws, the screen still goes on to use it. That happens when the listener is set during setup, and again when a reverse-geocode lookup runs for a tapped point. Separately, the location accuracy circle is not drawn transparent as intended. The screen should keep working without address lookup when the geocoder is unavailable, and the circle should show no fill.

Right now `geocodeSearch` is built inside a try that catches `AMapException` and only prints the stack trace. Right after that, `setOnGeocodeSearchListener(this)` is called unconditionally. If construction failed, the field is probably still null, so setup crashes with a NullPointerException. The same applies to the reverse-geocode path, which builds a `RegeocodeQuery` with a 500 meter radius and calls `getFromLocationAsyn`. I'll guard both call sites with a null check. When the object is missing, the listener is never set and tap lookups quietly do nothing. I could rethrow or finish the activity inside the catch, but the map and motorbike tracking don't depend on geocoding, so degrading just that feature is the better trade. I should still search the file for any other `geocodeSearch` uses I might miss.

The second fix is `radiusFillColor(android.R.color.transparent)`. That passes a resource ID where an ARGB color int is expected, so the circle gets painted with whatever color that integer happens to encode. `Color.TRANSPARENT` is the correct value, which means adding the `android.graphics.Color` import. A test should force geocoder construction to fail and confirm two things: the activity starts, and tapping the map doesn't crash. It should also check that the style's fill color is zero alpha.